The generated response adapters for the search clarify-question sheet still call helpers with opaque names like `i_2.b`, `i_2.c` and `customScalarAdapters.h()` to decide whether the MultiSelect and SingleSelect inline fragments apply. These names are hard to read, hard to audit, and out of step with the Apollo runtime API. The adapter should express these type-condition checks through Apollo's documented public API, with parsing behaviour unchanged.

In `SearchClarifyQuestionSheetImpl_ResponseAdapter`, the Select reader gets `__typename`, rewinds the reader, and checks each inline fragment's type condition. When the check passes it calls `OnMultiSelect.fromJson`, otherwise it leaves the field null. It then rewinds again and does the same for SingleSelect. Today the check is `i_2.b(i_2.c("MultiSelect"), customScalarAdapters.h(), __typename)`, which reads as a possible-types condition evaluated against the operation's variables and the typename, though those names do not say so. I'm replacing it with `possibleTypes("MultiSelect").evaluate(customScalarAdapters.variables(), __typename)` and the same form for SingleSelect. I'm keeping the call shape instead of writing a plain string equality against `__typename`, because equality would lose the variables argument and would not match how the other adapters are being rewritten.

The `zb.i_2` import goes away. `evaluate` and `possibleTypes` are imported in its place. The unused `list` import also goes, and the rest of the file still needs a look for leftover references. Sibling adapters such as `QuestionImpl_ResponseAdapter` and `SearchFormQuestionImpl_ResponseAdapter` are moving to the same API. A test should feed a Select object with `__typename` MultiSelect and confirm that only onMultiSelect is filled, do the same for SingleSelect, and use an unknown typename to confirm both stay null.